The controller tests are brittle. They assume a freshly built controller is already resumed, while a real host only resumes it from its own onResume. They wait for the launch cache by sleeping and polling under a fixed cap, so the result depends on timing. Several tests also pin internal model details: copy helpers, clock sampling, projection arithmetic, deferred-command plumbing. The suite should drive the controller the way the host does, wait for the cache in a deterministic way, and keep only behaviour that matters, such as refusing malformed layouts with the exact error text.

The test helper that builds a controller sets the weak references to the web view and the activity and then returns. One test says outright that "a new controller starts resumed", so a component mounted by the first layout ends up resumed. That is true only because of the controller's default. A host does not work that way: it resumes the controller from onResume. The controller's starting state is probably moving to not-resumed, and if so every test built on the helper would quietly change meaning. I'll make the helper call setResumed(true), as the host's onResume does. The comment on the mount test will then say that a resumed controller resumes the components its layouts mount, which stays true whatever the default is.

The launch-cache restore test starts a second controller, attaches the host, and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until launchCacheState is a LaunchCacheLoaded. That is a guess at timing with a ceiling. It wastes time when the read is quick and can fail on a slow machine. The cache is read on its own thread, and that thread posts the result to the main looper. So the deterministic wait is to join that thread and then idle the looper once. I'll find it by walking Thread.getAllStackTraces() and joining any thread named "NativeIslandsLaunchCache". If the thread has already finished, it is missing from the live set. That is fine, because it has already posted its result, and the single idle delivers it. The restored component's applied params, z equal to 7, still pin the outcome. The thread name is now something the test depends on, so whoever renames it in the controller must update the test too.

Then the model tests. layoutJsonBecomesTheModel checks field by field how parseLayout maps portal, transform, sticky, tints, motions, scroll containers, canvas color, offsetSeq and sentAt. It even checks keyframe interpolation at the midpoint. pageClockAndProjectionRules tests the FrameClock and OffsetMath.project arithmetic directly. modelCopiesEdgesAndReplies pins the errorJson output, the NILayout.copy and NIScrollContainer.copy helpers, and LayoutAction returning Unit. All three are bound to internal shapes rather than to behaviour a caller sees. The other suites are being pruned in the same spirit: hashCode and toString values, ContentInfo building and raw operation-buffer edits are going, and the cancellation tests stop going through job.attach and job.cancel.

One part of the first test is worth keeping. That is the rejection of malformed layouts: a short canvasColor, motions without sentAt, and a component with no id. Their error strings are a contract with the page. So I'll rename that test malformedLayoutsAreRefused and keep those assertions. That includes the exact messages, "invalid_request: applyLayout canvasColor must be an opaque hex color" and "invalid_request: applyLayout motions require sentAt", and the "applyLayout is malformed: " prefix check. The well-formed parse is still exercised indirectly by every applyLayout round trip in the other tests.

I considered keeping the polling loop and only raising the cap. That keeps the flakiness and makes failures slower. I also considered adding a hook in the controller to await the read. That puts test-only code into production when a join is enough.

After this, the tests that go through the helper should pass whatever the controller's starting state is. The restore test should wait only as long as the read takes. Imports that only the removed tests used, such as FrameClock, OffsetMath, LayoutAction and Unit, probably need a check so nothing unused is left behind.